Account request and query models, and the AccountsApi signatures that take date ranges, type their start and end bounds as a class named just `b` from the Joda-Time package. Readers and callers cannot tell what the bounds are. These should be typed as the real Joda `DateTime` everywhere.

AccountDocumentRequest keeps an accountId, a start, an end and a docType. The two bounds are typed as `org.joda.time.b`, and that is also the return type of getStart and getEnd. The name says nothing, and it spreads to every caller. AccountOperationsUseCase and AccountStatementUseCase pass the same bounds into AccountsApi methods such as getCardOperations, getPaymentHistory, getStatement and getTransactionsReport, and those methods use the same type. I replace the import with the real `org.joda.time.DateTime` and change the fields, the constructor parameters and the getters to match. I am not adding a wrapper or converting to java.time, because the rest of the code already works in Joda.

The r.f null checks on all four arguments stay as they are. The class still has no equals or hashCode. The change has to cover every place where these values flow in the same build: both query classes, including their hashCode and, in AccountStatementQuery, copy and copy$default; the AccountsApi interface; and probably its implementations and the call sites, which still need a look. A compile of the whole module is the main check. A test should confirm that the values passed to the constructor come back unchanged from getStart and getEnd, and that a null start or end is still rejected.